This fragment still passes bare magic numbers to several Android framework calls. The grid stretch mode is 0, the text input type is 1, sticker layout params use -1, 15 and 14, the dimension unit is 1, and EXIF orientation is read with the string "Orientation" and compared against 6, 3 and 8. Comments have to explain what each number means, and readers have to trust them. I'd like these replaced with the framework's named constants, so the code explains itself and is harder to get wrong. Behavior should stay exactly the same.

Right now the fragment talks to the platform through raw literals. In setupGrid, TypedValue.applyDimension gets unit 1 with a comment saying that means dp. The grid's stretch mode is set to 0, and the doc comment above the method says "Stretch mode 0". In showFancyTextDialog, the EditText gets setRawInputType(1). The sticker placement code builds RelativeLayout.LayoutParams(-1, -1) and adds rules 15 and 14, with a two-line comment mapping those to match-parent and vertical/horizontal centering. The bitmap loader reads ExifInterface attribute "Orientation" with default 0 and branches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Nothing here is functionally broken. The issue is that the meaning lives only in comments, or nowhere at all.

The cause is simply that named constants were never used. The fix is to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1, GridView.NO_STRETCH for 0, and InputType.TYPE_CLASS_TEXT for 1. The layout code gets ViewGroup.LayoutParams.MATCH_PARENT for -1, plus RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL for 15 and 14. For EXIF I use ExifInterface.TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED for the 0 default, and ORIENTATION_ROTATE_90/180/270 for 6, 3 and 8. Each of these is a compile-time constant with exactly the value used today, so the compiled behavior is unchanged. I won't wrap the values in local helper constants, because the framework already names them and a second layer would just drift.

The one mapping to check carefully is EXIF. 6 is ROTATE_90, 3 is ROTATE_180 and 8 is ROTATE_270, so the postRotate angles stay paired with the right branch. The flip and transpose orientations (2, 4, 5, 7) were never handled before and still aren't; I'm not changing that here. I also need to make sure the ExifInterface import the file uses is the one whose constants I reference. Both the platform and support versions define these names with the same values, so either works.

Supporting edits are small. InputType needs an import. GridView, ViewGroup, RelativeLayout and ExifInterface are already referenced in the file, so they should already be imported, but I'll let the compiler confirm that. The comments that only existed to decode numbers go away or get shortened. The setupGrid doc comment now says NO_STRETCH keeps the columns at the computed width. The "Unit 1 is dp" comment is dropped, and the sticker comment becomes a plain statement that each sticker fills and is centered in its parent.

While in the sticker code, I'll drop the redundant casts in addView and stickerViews.add. StickerView is already a View, and layoutParams is already a ViewGroup.LayoutParams subtype, so the casts add nothing. They don't change overload resolution either, because addView(View, ViewGroup.LayoutParams) is still the one chosen.

For tests, the point is equivalence. Grid setup should still produce four non-stretched columns of (width − 5·spacing)/4, with 8dp padding and spacing. The text dialog's EditText should report input type TYPE_CLASS_TEXT with a 10-character length filter. An added sticker should have MATCH_PARENT params and both centering rules set. For EXIF, images tagged 6, 3 and 8 should come out rotated 90, 180 and 270 degrees, and an untagged image should not be rotated.